When `true` is written as a literal, some settings and functions act as if it were false. Two cases: `search = {autoindex = true}` in an application's ORM settings, and the boolean arguments of `spreadsheetNew` and `spreadsheetWrite`. With auto-indexing on, an entity that is saved and flushed should be searchable through `ormSearch` without calling `ormIndex()`. Creating an xlsx workbook and writing it twice to the same path with overwrite on should succeed. Apps that use plain `true` instead of `"yes"` should behave as documented.

The existing search test enables search but calls `ormIndex()` itself after flushing, so it never checks that auto-indexing takes effect from the settings alone. Nothing checks spreadsheet flags given as literal booleans either. My guess is that these flags are read somewhere that expects a string form like "yes" or "true". A real boolean value probably slips past that check and falls back to the default. The fix is in the code that reads the settings and spreadsheet arguments. That code still needs a look to find where the cast misses a boolean literal. This test file only pins down the behaviour.

I'll add an app, `ormtestauto`, built with the `app` helper. It passes `searchenabled = true, search = {autoindex = true}` and defines an indexable `Memo` entity with an indexable `text` property. The page saves a memo and calls `ormFlush()` with no `ormIndex()`, then searches for "fox" and expects a count of 1. On the same page it writes `spreadsheetNew(true)` to `book.xlsx` twice, with overwrite `true` both times. The second write is the important one: it should only succeed if overwrite is honoured. The output then includes `fileExists(p)`, so the expected result is "1:true". Both checks share one page because they test the same kind of failure. The new directory also has to go into the cleanup list in `stop()` so the webapp is left clean.